The full-screen image viewer and its config builder expose one-letter method names, so call sites read like `Transferee.k(this).e(config).l()`. Nobody can tell what a call does without opening the class. Give the viewer and builder methods readable names that say what they do, and update every caller so it keeps working as before.

Today Transferee has a static k(Context) that makes an instance and e(TransferConfig) that stores the config and returns this. l() shows the dialog, but returns early if there is no config, if the source list is empty, or if a dialog is already showing. i() dismisses the dialog and clears it. Each page's click listener also calls i(), so tapping a page closes the viewer. I rename these to getDefault, apply, show and dismiss, which match the library's names. The page listener then calls dismiss(). The class comment should describe the new names instead of calling them shrunk. Bodies stay as they are, so the guard in show() and the null check in dismiss() behave the same.

Callers need the same update. AbstractActivity calls i() when it tears down, AddDeviceUtils chains k, e and l, and two activities call e and l on a stored Transferee. TransferConfig's builder should get library names in the same pass. Its six boolean switches b() to g() don't show which flag is which, so I'd leave them alone rather than guess. A test should check three things: show() on an empty config shows nothing, a second show() while open doesn't stack dialogs, and dismiss() with no dialog is a no-op.